The index service interface and its implementation are hard to read and awkward to build on. Their return types, null checks and manager calls use short names whose meaning is unclear, such as `x`, `f_2`, `io.b.b_2`, `k.b` and manager methods called `a`, `b` and `c`. Callers cannot easily tell what they get back or which manager operation runs. The service should expose the standard RxJava 2 types, `Single`, `Flowable` and `Completable`, so callers can compose with them directly. This matters for other services that store their data in an index. Every operation must behave exactly as it does today.

The implementation forwards almost every call to the index manager after a null check on its arguments. The one real piece of logic is `resolveItem`. It turns the single-item lookup into a flowable and turns the registered resolvers into a flowable in the order they were registered. It pairs the item with each resolver, maps each pair to that resolver's result stream, concatenates those streams, and takes the first result or fails. The comments already spell this out. I want the code to read the way the comments do.

The problem is naming, not behaviour. The return types are `x`, `f_2` and `io.b.b_2`, the checks are `k.b` and `k.a`, and one-element lists come from `e.a.h.a`. The manager's operations are told apart only by their arguments. For example, `b(path)` reads a file, `b(list)` fetches items and a five-argument `b` updates one. Anyone writing a new caller against this interface has to guess. I am moving the interface to `io.reactivex` `Single`, `Flowable` and `Completable`. I am also calling the named manager operations: `readFile`, `resolveFile`, `openIndex`, `watchIndex`, `searchItems`, `getItems`, `addItem`, `updateItem` and `deleteItem`. Null checks go through Kotlin's `Intrinsics`, lists through `CollectionsKt.listOf`, and the resolver set through the rxkotlin `toFlowable` extension.

I considered keeping the old types and adding adapter wrappers for new callers. That would leave two vocabularies in the service and still hide which manager call runs. A straight rename keeps each method's control flow identical, so review reduces to checking each mapping.

The risky part is the overloads. I have to map each `a`/`b`/`c` call by its arguments:
- `b(path)` becomes `readFile`, and `a(path)` becomes `resolveFile`.
- The four-argument `a` becomes `openIndex`, and `a(list)` becomes `watchIndex`.
- The five-argument `a` that starts with the name becomes `searchItems`, and the one that starts with the index id becomes `addItem`.
- `b(list)` becomes `getItems`, the five-argument `b` becomes `updateItem`, and `c` becomes `deleteItem`.

The item stream's `.n()` becomes `singleOrError`, and `.e()` becomes `toFlowable`. In `resolveItem`, `.b` becomes `combineLatest` and `.g` becomes `map`. `f_2.a` becomes `Flowable.concat` and `.f()` becomes `firstOrError`. `CountryQuery.c()` becomes `toCor3()`, which the existing check message already names. I am keeping the raw `Function` cast for `ItemResolveFunction.INSTANCE` and the existing expression-check message strings unchanged. When `searchItems` gets a null coordinate, it must still pass null through.

Other code has to move with this. The `IndexService` interface and `ItemResolver.resolve` need the same types. The manager must expose those method names, and `ProcessorUtils` must offer `combineLatest`. The favourites service probably needs to switch its index-loading call to `readFile`. I still need to check every other implementer and caller of `IndexService` and `ItemResolver`.

Tests should pin down the behaviour I am promising to keep:
- `resolveItem` tries resolvers in registration order and stops at the first one that yields a result.
- A later resolver is reached only when earlier ones complete empty.
- `resolveItem` fails when no resolver is registered or none yields a result.
- `getItem` fails when the lookup yields zero or several items.
- `watchIndex` and `searchItems` hand the manager a one-element list holding the index id, and `searchItems` passes a null coordinate as null.
- `registerClient` ignores a duplicate.
- Each forwarding method reaches the intended manager operation.
- A null required argument still throws.